After a grid is solved with a perfect result and the player moves on to the next grid, the end-of-grid star display still shows the old stars. A weaker score on the next grid then shows more stars than it earned. The stars should reflect only the current result.

In GameScreen, the star reveal resets INTER to 0 and starts imageTimer, which makes stars visible one at a time. Nothing hides the children of starLayout first. Stars set visible after an earlier three-star finish therefore stay visible when the next grid ends. With a score like 200, which should earn two stars, the player still sees three. The fix is to loop over every child of imageLayout and set it INVISIBLE before the timer starts. I prefer that to resetting stars when the next grid loads, because it sits right beside the code that shows them, and every entry into the reveal starts from a clean state however the player got there.

The existing wrap-around test in GameTest is the right place to pin this down. After the first solve it should assert three stars. After Next Grid and a second solve it should assert a finalScore text of "200" and exactly two stars via starsShown. I'll rename the test so it says that stars follow the new score.